The popup in MyDialog and the screens that use it disagree about the callback they share. The dialog invokes one method name, while the listeners in other classes implement different ones. All of them should use the one shared callback type, with a single method name, so the project builds and selections reach their listeners.

When a child row is tapped, MyDialog's expandable list calls onChildSelected(grpPos, childPosition) on a CallBackInterfaceZdy imported from com.jalrodex.tuofu.utils. It then dismisses the popup, and the dismiss listener resets the anchor's arrow. The implementers do not match this. ListenMain and the network callers override callBack, and the TogglePlay callbacks override a. Every caller now uses the CallBackInterfaceZdy from com.upyun.xxapi, whose method is onResult. MyDialog has to switch its import and invoke onResult too. Adding an adapter method or keeping the old name would leave two callback types alive. The point is to have a single one.

The two indexes are ints, and onResult takes Object varargs, so they are autoboxed. ListenMain reads them back through toString and Integer.parseInt, which still works. The dismiss after the callback stays as it is. A test should tap a child, then check that the listener receives the group and child indexes in that order and that the popup is dismissed. Files not shown here probably still need a check for old imports.